The fragment code builds its list rows with a presenter class imported under an unclear single-letter name, `e`. Readers cannot tell what it is or what the argument 2 controls. The code should use the real, readable Leanback presenter type so the intent is clear and consistent across fragments.

Right now SubscriptionsListFragment imports `androidx.leanback.widget.e` and creates `new e(2)`, then hands it to a RowAdapter. That presenter is the Leanback row presenter for ListRow items, and the integer is probably the focus-zoom factor. The cryptic name hides that. Other fragments have the same pattern, with single-letter fields like `h` and `c` standing for shadow and select-effect toggles, and they need the same treatment. So I swap the import and the declaration to `ListRowPresenter` and keep the constructor argument at 2 so behaviour stays the same.

I prefer naming the real type over adding a local alias or wrapper class, because a wrapper would add indirection without any gain. The other uses of `e` and `i` across the project need the same rename. I should grep for leftovers: any remaining `widget.e` or `widget.i` reference would fail to compile once the readable names are used. A test should confirm that the subscriptions list still renders its rows and that focus zoom looks unchanged.